Downloading the APK from GitLab writes the whole response body to a file in the Downloads folder on Android's main thread. This can freeze the UI or crash the app on large builds. If the write fails partway, the file sink is also left open. Saving should happen off the main thread, with only the result delivered to the UI thread, and the sink should always be closed.

Right now the download chain does `subscribeOn(Schedulers.io())` and then immediately `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. Because of that, the `flatMap` body runs on the main thread. That body opens a `BufferedSink` on gm.apk and calls `writeAll` on the response source. Reading from the source is network I/O, so the entire streamed download and the disk write both land on the UI thread. Moving `observeOn` to after the `flatMap`, just before `onErrorResumeNext`, keeps the streaming and writing on the io scheduler and hands only the resulting File or error to the main thread. I'd rather not add a separate `subscribeOn` inside the `flatMap`, because simply moving the switch point is the smallest correction.

Separately, if `writeAll` throws, `buffer.close()` is never reached, so the sink leaks. Wrapping the write in try/finally closes it in both cases, and the existing IOException catch still maps the failure to "Error on saving APK". A test should check that the `flatMap` work runs on a non-main thread and that the sink is closed when the write fails.